Comment-thread frames cannot currently express "not resolved yet". Every source has to hand back a concrete `ThreadFrame` right away. Frame lookups should be able to report that nothing is resolved for a moment. The fallback chain should treat that state as unavailable, so callers stop faking a placeholder.

Today `FallbackCommentFrames.resolve` hands back the primary's `StateFlow<ThreadFrame>` unchanged. `chips` wraps the primary and fallback resolves in `ChainedFrames`, which combines the two with `chainFrames`. Both signatures promise a non-null frame, so a source that has not resolved anything still has to invent a value. I want the resolve contract to become `StateFlow<ThreadFrame?>`, with null meaning "not resolved". This class must follow that interface, so both overrides widen to nullable.

I considered making `ChainedFrames` emit nullable frames too. I am keeping it as `Flow<ThreadFrame>` instead. It takes nullable inputs and maps null to `ThreadFrame.Unavailable` before calling `chainFrames`, so `current` and the chained chip flow still yield concrete frames. The `chips` override widens to `Flow<ThreadFrame?>` to match the interface. The editor's picture helper also has to accept nullable cache and filmstrip frames, and any other implementers and callers of resolve need a look. A test should pin down two cases: a null primary with a ready fallback chains to the fallback, and two nulls give `Unavailable`.